The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared variable type, even though the helper already returns the type the caller asks for. The casts are noise and hide real type errors. The bind methods should read cleanly without them.

In this bookmark fragment binding, `bind` looks up the content frame, the bookmark `RecyclerView` and the `LoadingErrorView` by id. Each lookup is wrapped in an explicit cast such as `(FrameLayout)` or `(RecyclerView)`. Because `findChildViewById` returns a generic type that is inferred from the assignment target, these casts add nothing. Worse, they look like deliberate conversions, so a mismatched declaration would not stand out. I am dropping them and keeping the declared local types, which gives the same checked cast at runtime through inference. The null checks and the `missingId` fall-through stay as they are.

The other binding classes repeat the same pattern: history, web activity, nav dialog, web fragment and read menu. I am updating them together for consistency. Casts on `root` itself, such as `(LinearLayout) root`, are not lookup results and stay in place. Untyped `View` lookups need no change. The binding behaviour is the same, so the existing bind tests should still pass. It is worth checking that a missing id still throws with the right resource name.